Resending revoked one-to-one chat messages as SMS needs to keep working while the helpers it depends on are reworked. The default-SIM lookup, the text-send helper and the history entry data type are all changing. A resent text must still go out from the default SIM slot once its recipient is resolved. The revoke handler must always learn the outcome, and a failure must be reported even when the user cancels picking the recipient.

Today the resend loop in MultiTaskRunnable5 takes the default SIM slot from SimSlots.getDefaultSlot() for every entry, whichever slot the message first used. It then switches on the entry type. A text (1) is cast through HistoryEntryData<*> to a ChatMessage and handed to ContactUtils3.sendChatMessage with a MessageResendCallback. A file transfer (2) and a location (16384) are cast the same way and sent as SMS. HistoryEntryData is probably no longer generic now; HistoryEntryUtils builds it with no type argument. The star-projected casts therefore have to become plain casts for all three branches. The slot lookup moves to SimSlotManager.getDefaultSlotId(). The text branch calls ContactUtils3.resolveRecipientAndSend, which drives the callback. On onResolved, MessageResendCallback puts the slot on the resolved URI and sends with type 2. It reports success to SingleChatRevokeHandler.onResendResult when the state is not STATE_FAILED. On onCancelled it reports false. I keep the same callback object rather than sending directly here, so the result reporting stays in one place.

Other callers of SimSlots, sendChatMessage or HistoryEntryData<*> still need a look. So does the nullable uri: the location path tolerates it through LocationSender, but the text path passes it straight into the callback. A test should pin down several things. A resent text uses the default slot, not the original one. A non-failed send reports true. A cancelled resolution reports false. File and location entries still cast and send.